The finance repayment screen cannot set up its receiver input. The code looks for that field inside the receiving-type selector, but the field is probably not a child of the selector, so the lookup fails. Opening repayment should reliably give a numeric receiver field.

Right now `FinanceRepaymentActivity` sets the mobile and identity display items on `binding.receivingTypeSelector`. It then calls `findViewById(R.id.et_receiving_input)` on that selector and assumes the receiver input sits inside the selector's own layout. The next line calls `setInputType(InputType.TYPE_CLASS_NUMBER)` on the result. If the input lives anywhere else in the page layout, the scoped search returns null and that call fails. The input is not a bound view, so `binding` has no field for it to fall back on.

The least intrusive fix is to search the whole activity content with the activity's own `findViewById`. This matches how the surrounding binding classes resolve views, by id from the root. The existing comment must be rewritten, because it describes a containment the layout probably does not have. There is one edge case. If the id appeared more than once in the page, the first match would win, so I should confirm it is unique.

A test should open the repayment page and check that `receivingInput` is non-null and that its input type is numeric.